The free spins screen leaves work running after it is closed or its list is refreshed. Delayed callbacks can still fire after the activity is destroyed. The database listener that switches between the list and the "no results" card stays attached. Every pull-to-refresh leaves the previous list adapter listening to the database. Separately, once a query comes back empty, pull-to-refresh is switched off and never comes back, even after results appear. The screen should release its listeners and pending work when it goes away, and pull-to-refresh should work again once results return.

Right now FreeSpinsActivity posts two kinds of delayed work through fresh, anonymous `Handler(Looper.getMainLooper())` instances. One is the preload callback that runs `finishLoading(fadeout, fadein)` after `preloading` ms. The other is the one-second delay in `refreshItems`. Nothing keeps a reference to these handlers, so `onDestroy` has no way to cancel them. The second `addValueEventListener` on `query`, the one that toggles `recyclerView` against `cardviewnoresults`, is also never stored. It keeps firing on a destroyed activity and keeps the activity reachable. `rearrangeItems` swaps in a new `FreeSpinsAdapter` without stopping the old one, and `onDestroy` only stops the newest. So each refresh leaks one listening adapter.

The cause in every case is that the code never holds on to a handle it could later release. I'll keep a single `handler` field on the main looper and use it for both delayed posts. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once, without tracking individual runnables. For the results listener, `addValueEventListener` returns the listener it was given, so I can assign that straight into a `lateinit var resultsListener` and call `query!!.removeEventListener(resultsListener)` in `onDestroy`. An alternative is to move all of this into onStart/onStop. But the adapter is already managed against `onDestroy`, and the other activities in this pass, including SpeederActivity, VillageActivity and MainActivity, follow the same destroy-time cleanup. Keeping that matches.

For the adapter, the smallest correct fix is to call `adapter!!.stopListening()` inside `rearrangeItems` before replacing it. That code already sits in an `adapter != null` guard, so it stays null-safe. The refresh flag bug is separate but small. The empty branch sets `isEnabled = false` and nothing ever sets it back. Setting `swipeRefreshLayout.isEnabled = true` in the non-empty branch restores it. I'll update the comment that currently describes the one-way switch-off.

Edge cases: `onDestroy` relies on `query` being non-null and `resultsListener` being initialized. Both are assigned in `onCreate` by the time the listener is attached, so that should hold, unless some early-return path in `onCreate` skips them. I should check that before trusting the `!!` and the lateinit. Clearing the handler also drops a pending refresh, which is fine because the views are about to be torn down anyway. I also need to check whether the new adapter in `rearrangeItems` gets `startListening` and is attached to the recycler view. That is existing behaviour, so I'm leaving it alone.

A test should check three things. After destroy, neither delayed runnable executes. The query holds no value listener from this activity. Across several refreshes, only one adapter is listening at a time. It should also check that an empty result followed by a non-empty one leaves the swipe layout enabled again.